The side menu's expand/collapse click handling, and other listeners and observers, look up cached views through `findCachedView`. The fragments and activities this code works with are moving to a lookup accessor whose name says it finds a cached view by its id. Code still calling the old name will not build against that. Every call site should use the by-id name, and behaviour must not change. The "others" and "contact us" sections should expand, collapse, rotate their arrows and track clicks exactly as they do now.

Today `ExpandToggleClickListener` switches on `type`. Case 0 drives the "others" section and case 1 drives the "contact us" section. Each case casts `target` to `SideMenuFragment` and reads views through `findCachedView` with ids from `ViewIds`. It reads whether the `ExpandableLayout` is expanded and tracks a screen event only when it is not; case 1 uses "click_contact_button". It then works out a flag that is true unless the layout is neither expanded nor expanding. It rotates the arrow from that flag and only then calls `toggle(true)`. None of that logic is at fault. The only problem is the accessor name, which has to become `findCachedViewById` for this code to match the fragment's lookup helper.

So this is a mechanical rename. In both cases I swap `findCachedView` for `findCachedViewById` everywhere in the handler, for the expand layouts and for the arrow image views. I keep every cast, every `ViewIds` constant and the order of calls. The ordering matters. The comment notes that the arrow must be rotated from the state read before `toggle(true)`, because reading it afterwards would give the opposite state. Keeping the statements in place keeps that guarantee.

The code suggests a lighter option: keep `findCachedView` as an alias that forwards to the new method, and leave callers alone. I would rather not. Two names for the same cache lookup invite drift, and a half-migrated codebase is harder to search. The callers are small, repetitive listeners, so updating them directly is cheap. The same rename has to land in the other places that use the old name. That includes `ContactUsExpandListener` and both search click listeners on the fragment, and `OriginStationObserver` and `OffersListObserver`, which call it on `activity`. Further callers probably exist beyond these. I'll search the project for any remaining `findCachedView(` before calling it done, since one missed site will break the build.

For edge cases, the behaviour of the lookup itself has to stay the same: the same cache, the same null result for a missing id. In `ContactUsExpandListener` and the observers, `Intrinsics.checkNotNullExpressionValue` guards still sit on the results. In this handler the results are dereferenced directly. Whatever the new accessor returns for an id that is not inflated will surface here exactly as before. I'm not changing the handler's default branch or how it treats unknown types in this work.

I also want to keep the repeated lookups as they are rather than caching the layout in a local. Reading `isExpanded()` and `isExpanding()` through fresh lookups is how the current code behaves. Folding those into a variable would be a separate refactor that this rename shouldn't smuggle in.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviourally, a test should pin down several things per section. Clicking a fully collapsed section tracks its event once, and clicking an expanded one tracks nothing. The arrow rotation receives false only when the layout was neither expanded nor expanding at click time. `toggle(true)` is called once, after the rotation. I should also re-check the contact-us listener's state-2 path, which collapses contact-us and rotates its arrow from the post-collapse state, and the search reset and clear listeners, which hide the delete icon and clear the field.